Many activities, including the registration screen, repeat the same head bar setup: a white back arrow that finishes the activity plus a title. Each screen should get this standard back-and-title header from one shared place, so the behaviour stays consistent and each activity carries less boilerplate.

Right now RegisterActivity's initHeadBar looks up the HeadBar by R.id.headbar. It installs a left image, R.drawable.back_white, with an anonymous click listener that calls finish(), then sets the title "注册". The same eight lines appear almost word for word in LoginActivity, ForgetPasswordActivity, BindPhoneActivity, PhotoChangeActivity and others; only the title string differs. I'll move that into a helper on BaseActivity that takes the title, and have each initHeadBar pass its own string. Keeping the initHeadBar hook means subclasses with unusual headers can still do their own thing. GrabAboutInfoActivity computes its title from type, so the helper should accept any string expression.

In this file the HeadBar import is no longer needed. The View import probably is still needed elsewhere in the class, so I'll check before touching it. The helper has to keep the exact drawable, the finish() behaviour and the headbar id. A test should confirm the title text and that tapping the left image closes the activity.